On the home screen, the wiki tab (酒库) has a filter bar with a "more" button, but tapping it does nothing useful. The product results screen already lets users open a side drawer to pick brands, attributes and a price range. The wiki tab should work the same way. Tapping "more" should slide in the filter drawer from the end edge, with the brands and attributes already chosen in the bar shown as checked. Confirming in the drawer should close it and reload the wiki list with that filter. Resetting should clear the drawer.

Today MainActivity sets up the DrawerFeatureBinding, the MainViewModel and a MainDrawerListener on binding.drawer. The drawer itself has nothing hosted in its panel. The activity implements only ItemListener, so when the wiki tab's filter bar reaches for its host to open the drawer, there is nothing on the activity side to answer it. The search results screen already does this through its own drawerFragment and drawerLayout. The home screen needs the same pieces, with the drawer layout coming from the binding.

I'll have MainActivity host a FilterDrawerFragment in R.id.fl_content under the tag "drawer". When savedInstanceState is null I create it with newInstance and add it. Otherwise I look it up by tag, so a recreated activity doesn't stack a second copy on top of the restored one. I keep it in a public drawerFragment field so tests can reach its view, the way they already do on the results screen.

The filter bar talks to its host through PriceRangeListener, so MainActivity implements that. onPriceRangeChanged carries the bar's brand ids and more ids. I pass them to drawerFragment.restoreSelection and then open binding.drawer at GravityCompat.END, so the drawer shows what the bar already has selected. onPriceReset forwards to drawerFragment.resetFilter. I could instead let the bar post an event that the activity listens for. But the bar already looks for a PriceRangeListener host on the results screen, and following that path means the bar fragment itself needs no change.

Closing the drawer after confirm goes through EventBus. The drawer posts a DrawerFilterEvent, and WikiFeedViewModel.onFilterChanged already subscribes to it and reloads the list. So the activity only needs to register in onCreate, unregister in onDestroy, and close the end drawer in its @Subscribe handler. It does not reload anything itself. One thing still needs a look: the search results screen might be alive on the back stack when a confirm fires. If so, this handler would also close the home drawer. That is harmless, since closing a drawer that is already closed does nothing.

The event fields also need to line up with what the wiki tab reads. The DrawerFilterEvent constructor should copy the brand ids into keyword, the low price into sortKey and the high price into tagId. WikiFeedViewModel should send maxPrice, which holds the checked attribute ids, as its brand query parameter instead of the event's brand field, which holds the high price. SortChangeEvent should fill key with the brand ids and value with the sort row id, so the wiki list can read the bar's sort and brand changes.

For tests, FilterTest needs to open the home screen, tap the 酒库 tab, and wait for the bar's tv_filter_more to show. Then it taps "more" and draws frames until the drawer reports open. It should check that the bar's brands appear checked in drawerFragment's view. After confirming, it should check that the drawer slides shut and the list shows only the matching titles. The drawer helper should also work for a generic DrawerLayout and a generic Fragment list, so the same waits serve both screens.